EventBean's parcel unpacking still reads its embedded audio alarm event through AudioAlarmEventBean's hand-written CREATOR companion. That is coupled to a manual Parcelable setup AudioAlarmEventBean is moving away from. EventBean should keep restoring that nested event from a parcel unchanged after the move.

Today EventBean's createFromParcel reads the event fields in order, then rebuilds the nested audio alarm event through AudioAlarmEventBean.CREATOR.createFromParcel(parcel). It then calls the constructor, relying on !! for the strings writeToParcel wrote. If AudioAlarmEventBean becomes an @Parcelize class, probably in a change elsewhere, it no longer exposes a static CREATOR that Kotlin code can reference. This call would then stop compiling. I'll switch to kotlinx.parcelize's parcelableCreator<AudioAlarmEventBean>(), which returns the creator the plugin generates. That saves writing a companion CREATOR by hand just to keep this one call site working.

The byte layout must stay the same: writeToParcel still has to write the nested bean at the same position, probably via writeToParcel on the bean. I should check that path and any other CREATOR call sites. A round-trip test should write a full EventBean with a populated audioAlarmEvent to a Parcel, read it back, and compare the fields, especially the nested bean, which is the last thing read before the constructor call.